Some comments in the ComposeLambda code use names that match nothing in the code beside them. One calls a group "W", and another refers to "composer.f(scope)" where the code calls composer.changed(scope). Readers trying to follow the group-balancing and change-bit logic get confused. The comments should use the real names.

Two comments are out of step with the code. One says the endGroup(false) call closes "the inner W" opened in either branch, and that "the outer W" from the start of the case is closed before the return. Each branch calls composer.startGroup(...), so "W" just means a group, and the label only adds friction. In the invoke path that fills in the changed bits, the comment says the value depends on "composer.f(scope)". The line right below it calls composer.changed(scope) and ORs in 4 or 2 when (changed & 6) == 0.

The fix is to reword both comments in terms of what the code actually calls: "group" and composer.changed(scope). I could also rename things in the code, but the code names are already clear, so the comments should follow them. No behaviour changes and no test is affected. Other comments in this file may use the same leftover names, so I still need to look through the rest of it.